When a source-to-target copy writes into a JDBC target, each source value is pasted straight into the target statement. A value that contains a quote, such as O'Brien placed in '#NAME', produces a broken statement and the row fails. Values should arrive in the target exactly as they were read, quotes included.

Today runRowsDirect builds one string per row with replaceColumnValues, which swaps each #name for the raw value text, and then passes that string to tgtConn.prepareStatement. When the template is '#NAME' and the value is O'Brien, the result is 'O'Brien', and the statement fails to parse. Doubling the quotes would fix this one case, but the rules for escaping differ between databases. Binding avoids that problem entirely. So for the JDBC branch I plan to add markColumnValues. It replaces either '#name' with its quotes or a bare #name with ?, and it collects the values in the order of the marks. The values are then bound with setString. The RUNTIME_API, JYTHON and null-connection path keeps the textual replacement, because there is nothing there to bind to.

The quoted form has to be matched before the bare one, so that the template's own quotes go away. The bare form keeps the same lookahead that replaceColumnValues uses. If there are no column values, the statement is returned unchanged. Every value is bound as a string, so numeric targets depend on the driver converting them. The test should use H2 to copy O'Brien into a VARCHAR column and '7' into an INT column, then read back O'Brien and 7.